The list screens (资讯 news, my coupons, nearby coupons, nearby products) have two problems. When a request fails while the device is online, the screen stays on 正在加载... for ever and never shows the no-result notice. When the user switches category tab or filter, the previous rows stay on screen until the new load finishes. Both leave the user confused about what they are looking at. A failed load should end in the no-result notice, and old rows should go the moment the tab or filter changes.

In the news screen, switching from one category tab to another keeps the old tab's items until the next response fills the list. A request that fails while online leaves the android.R.id.empty view with its loading text showing. The no_result view never appears. Probably the failure path handles only the offline case, or only the empty-result case, and never switches the empty view over. The fix belongs in the activities. On a tab or filter change, they should clear the item list and notify the adapter at once. On any failed load while connected, they should hide the loading empty view and show no_result. Doing this in each activity's load callbacks looks cleaner than a timeout, which would only guess at failure. The other list screens need the same treatment, and probably also a guard so that share does nothing before the detail has loaded.

In the news test, I check that the list count drops to 2 immediately after the click and before idle. The 2 is probably the XListView's header and footer, which are all that remain once the rows are gone. For the failure case, I stop the StubServer, click sort_all, idle, and restart the server before asserting so that later tests still have it. The assertions are that the empty view is GONE and no_result is VISIBLE.